When the date system catches up to the server's day count, the calendar date comes out ahead of where day-by-day play would put it. Each month or year rollover during the catch-up costs no day. Crossing from day 30 into a new month therefore lands on day 2, not day 1. Catching up by N server days should leave the day, month and year exactly where N normal daily advances would, so that the synced date and the live date agree.

In the catch-up loop in DateSystemSynchronizeProcedure, which runs while DataDateSyncDays is above zero, only the branch for DataDateSystemDay <= 29 consumes a day. The month rollover and the year rollover (month >= 12 and day >= 30) reset the day to 1, and the year branch also bumps DataDateSystemYear, but neither touches the counter. The loop then runs again and the next iteration moves the day from 1 to 2 while consuming a single day. So every boundary crossed during sync is effectively free. Starting at day 29 of month 1 with 2 days to sync ends at day 2 of month 2. A normal daily step in DateSystemProcedure would end at day 1.

The fix is to make each branch consume exactly one day by decrementing DataDateSyncDays in both rollover branches, so one loop iteration equals one daily step. Another option is to fold the rollover and the following increment into one iteration. That would mean reworking the branch structure, and it would still not match the daily procedure's semantics. The in-loop comment also has to change, because it currently says only the first branch consumes a day. The existing example (day 1, month 1, 3 days gives day 4) still holds.

One thing I need to check is the refresh and synced message, which are meant to fire on the iteration that brings the counter to zero. That iteration can now be a rollover, so I should confirm the check sits after the whole if/else chain and not inside the first branch. Tests should cover: day 30 of month 1 with 1 day gives day 1 of month 2; day 29 with 2 days gives day 1 of the next month; day 30 of month 12 with 1 day gives day 1 of the next year; and the day-4 example is unchanged.